A store-state view's basket total labels, for count and amount, stay registered for refresh even after the view leaves the screen. This leaks detached views and wastes refreshes. They also may show stale totals when the view is re-added. The labels should take part in updates only while the view is on screen, and should show current totals as soon as it appears.

StoreState keeps a sumCountLabel and a sumAmountLabel. The class has shared collections, countViews and amountViews, that a refresh routine walks to update every registered basket count and amount label. Nothing ties a label's membership in those collections to the view's lifecycle. A StoreState that has been removed from its window probably stays referenced and keeps being refreshed. A StoreState that is attached again gets no immediate refresh.

I'll override onAttachedToWindow to register both labels, guarded with contains so that repeated attaches don't add duplicates. It then calls updateTotals(page) so the labels are current right away. onDetachedFromWindow removes them again. I prefer the attach/detach hooks over registering in the constructor because they match exactly the time the view is attached to a window and they pair cleanly. The order of super calls follows convention: super first on attach, last on detach. A test should check that after detach neither label is in countViews or amountViews. It should also check that attaching twice leaves one entry for each label, and that the totals are filled in upon attach. Any registration done elsewhere, such as at construction, still needs a look so that it doesn't conflict.